The DIGIPASS activation screen is launched from several login screens with a bare request code, 17, and the matching onActivityResult branches check for the same bare 17. Every login screen should use one shared, named request code, so the launch and its result handling cannot drift apart.

In FPLoginCurvedWithCardFragment the DIGIPASS observer builds an intent from ApplicationConfiguration.getActivityFromCode("DIGIPASS"), adds IS_FROM_LOGIN, and calls startActivityForResult with 17. Later, a branch in the result handler matches 17 and calls loginVm.checkSecurityQuestionsAndProceed(). The same literal 17 appears as a pair in LoginDynamicFragment, FPLoginCurvedFragment, LoginHomeContainerActivity, LoginFragment and NoFPLoginCurvedWithCardFragment. Other codes in these handlers already come from IntegerConstants, such as REQ_CODE_OTP_VALIDATE_USER, so 17 is the odd one out. It also depends on comments to explain what it means.

I'll add a DIGIPASS_SETUP entry to IntegerConstants and replace both uses of 17 in every one of these screens together. That way no launch sends one code while its handler waits for another. Before I choose its value, I need to check that it does not collide with any code these handlers already match. Keeping it at 17 is probably simplest and leaves behaviour unchanged. A test should confirm that returning from DIGIPASS setup still reaches checkSecurityQuestionsAndProceed.